The setup screen's "check LEDs" link asks the URL builder for its website page with the bare number 5. Nothing says which page that is, so a wrong number goes unnoticed. Callers should name the page they want, so each link reads clearly and can be checked.

Right now CheckLedsController builds its help link with UrlBuilder.getWebsiteUrl(context, 5) and appends "=light" directly, with no separator. TroubleshootFaqController builds its link the same way with the number 1, but appends nothing. These numbers mean nothing to a reader, and the compiler cannot catch a wrong one. I want to pass a named value from app.intent.UrlType instead. OTHER_LIGHT_PATTERNS replaces 5 here and CONTACT_SUPPORT replaces 1 in the FAQ controller. Giving each value a named constant of its own would still let any int through, so I prefer the typed identifier.

The "=light" suffix stays exactly as it is. The comment above the call still describes it, because getWebsiteUrl should probably return the same string it did for 5. That mapping is what I most need to confirm in UrlBuilder, along with any other callers that still pass numbers. A test should check that OTHER_LIGHT_PATTERNS and CONTACT_SUPPORT produce the same URLs that 5 and 1 produced before.